The Spell class stores each skill's magic-point cost under fields and a getter called "range", with Javadoc comments that say "范围". Nothing treats the value as a range. Battle code subtracts it from the caster's MP, and the skill menu shows it as the cost and checks it against available MP. The misleading name makes the code hard to read and invites someone to use the value as an area of effect. I want the stored value, its growth per level, the computed current value and the accessor all named and documented as the spell's MP cost. Behaviour must not change.

Spell keeps three shorts: baseRange, rangeGrowth and range. The constructor sets range to the base plus growth times (skillLevel - 1). The level-setting method recomputes it from baseRange and rangeGrowth with (techniqueLevel - 1). getRange() returns it. Every caller I know of uses it as mana. Action subtracts skill.getRange() from attacker's MP when type is neither 0 nor 8. SkillMenu prints it beside the spell name, turns the row red with "魔法值不足." when it exceeds mp, refuses to confirm in mode 0 when it exceeds this.mp, and subtracts it from the attacker's MP in the group-cast branch. So the field has always meant MP cost, and only the name and comments say otherwise.

I'll rename it properly rather than add a getMpCost() wrapper around the old field. A wrapper would leave "range" fields and Javadoc in place to keep confusing readers. It would also leave getRange() free to be called with the wrong meaning. The class is small, so I'll rename baseRange, rangeGrowth and range to baseMpCost, mpCostGrowth and mpCost. The constructor parameters become mpCost and mpCostGrowth. The getter becomes getMpCost(). The Chinese comments change to 魔法消耗, 基本魔法消耗 and 魔法消耗成长. The formulas stay exactly the same, as do the short casts, the parameter order and the constructor's argument position. Existing spell definitions that pass these numbers positionally therefore need no edits.

Removing getRange() breaks every caller, which is the point. The compiler will find each one, and I'll switch them to getMpCost(). The known callers are the MP deduction in Action and the seven display, check and deduction sites in SkillMenu. Anything else that uses getRange() on a Spell still needs a search across the project. If some other class has its own getRange() meaning real range, I must leave it alone.

Nothing here should alter arithmetic. A test should build a spell with known base and growth values and check getMpCost() at level 1 and after raising the level. The result must equal base plus growth times (level - 1). It should also check that casting lowers MP by that amount, and that the menu blocks a spell whose cost exceeds current MP but allows one whose cost equals it, since the comparison is strictly greater-than.